The view-lookup code in TabBarItemView and many other views, adapters and fragments refers to layout ids through R.ViewIds rather than Android's standard generated R.id class. The ids should resolve through the normal R.id references so these classes compile and find their child views as usual.

In init(), TabBarItemView inflates view_tab_bar_item and then looks up tab_item_icon, tab_item_icon_select, tab_item_title and badge through R.ViewIds. Android's resource generator puts view ids in R.id. The name R.ViewIds is unclear, and nothing I rely on here backs it. The fix is to point each lookup at R.id with the same id names. The casts and the rest of the setup, including the layout params that use R.dimen.tab_bar_height, stay as they are.

The same pattern runs through the codebase: MenuBlockView, SearchTypeView, MarqueeSliderView, several list adapters, PortalEventWidgetRecyclerAdapter and LiveMapLoadingFragment. I will change all of them together rather than add some alias class, so that nothing depends on R.ViewIds anymore. A project-wide search for any leftover R.ViewIds use is still needed. A build passing, plus a quick check that the tab bar items render their icon, title and badge, would confirm the change.